The abstract report class is full of bare numeric literals: the default row height and column width with their initial counts, the verifier result types set after evaluating check formulas, and the type codes passed when firing cell, column, row and float element events. A reader cannot tell what 1 or 2 means without opening another class, and if a code or default ever changes elsewhere this class silently drifts out of sync. Please make these values self-describing by using the named values their owning classes provide, with no change in behaviour.

Right now the report class builds its row height list with a default of 19.0 and an initial size of 50, and its column width list with 72 and 20, all as literals. In the verification loop it marks a verifier with type 1 when the evaluated result is Boolean.FALSE, 0 when it is Boolean.TRUE, and 2 for any other result or when evaluation throws. The fire methods for cell element, column, row and float element listeners each construct their event lazily with a literal 1 for the added or inserted case and 2 for the removed case.

None of this is wrong in behaviour, but the meaning lives somewhere else. The 1 in a verifier means error, the 2 means warning, and the event codes are each event class's own vocabulary. Duplicating them as numbers couples this class to private knowledge of other classes, and the same digit 1 means different things in different places, which makes reading and searching harder.

The classes that own these meanings should already name them: ValueVerifier with SUCCESS, ERROR and WARNING; CellElementEvent and FloatElementEvent with INTERVAL_ADDED and INTERVAL_REMOVED; ColumnEvent with COLUMN_INSERTED and COLUMN_REMOVED; RowEvent with ROW_INSERTED and ROW_REMOVED. For the size defaults, ReportCoreConstants in the core package is the natural home, with DEFAULT_ROW_HEIGHT, INIT_ROW_NUMBER, DEFAULT_COL_WIDTH and INIT_COLUMN_NUMBER. I want to reference those rather than declare private constants here, because a local copy would just move the duplication instead of removing it. Only the import for ReportCoreConstants is new to this class; the event and verifier classes are already referenced.

The main risk is a silent value change. Before switching, I need to confirm each referenced constant actually exists and holds exactly the literal it replaces: ERROR 1, SUCCESS 0, WARNING 2, the added/inserted codes 1 and removed codes 2 for each event type, row height 19.0 with 50 rows, and column width 72 with 20 columns. The row height is a double while the column width literal is an int, so the constant types should match what the DynamicValueList constructor currently receives; if DEFAULT_COL_WIDTH happened to be a double, a different overload might be picked. Listeners elsewhere probably switch on these event codes, so any mismatch would misroute notifications rather than fail loudly.

The verifier exception path deserves the same care: it sets WARNING on the original verifier before cloning, so the clone carries that type into the check list along with the parse error message. That ordering stays as it is; only the literal becomes a name. I am not touching the control flow of the lazy event construction or the listener iteration.

For tests, I would pin down that a fresh report's first row height and column width, and the initial list sizes, equal the old numbers; that a verifier evaluating to false, true and a non-boolean gets types 1, 0 and 2 respectively, and that a throwing expression yields a clone with type 2 in the result list; and that each fire method delivers an event whose type code equals the corresponding constant and the former literal. Those checks would catch any constant whose value differs from what the code used before.